When a quick link in the Sahi360 categories screen has no title, the Google Analytics event action gets the literal text "null" appended to the breadcrumb. A missing title should add nothing, so the reported actions stay readable and can be grouped correctly.

Right now eventAction is built by concatenating breadcrumb with selectedQuickLink?.title. In Kotlin, string concatenation with a nullable operand turns null into the text "null". So whenever selectedQuickLink is null, or its title is null, the action ends up as the breadcrumb followed by "null". The existing comment even documents this. The breadcrumb already ends in "> ", so a title of "Hasar" gives "Kasko > Hasar", and that case is fine.

The fix is to apply orEmpty() to the safe-call result. A null link or a null title then contributes an empty string, and the action is just the breadcrumb with its trailing "> ". I'll update the comment to match. eventLabel still receives the nullable title as is. That is a separate field, and I'm leaving it alone here.

A test should check that the action is unchanged when a title is present. It should also check that a null quick link or null title produces the bare breadcrumb with no "null" in it.